Service calls in ExpertsServer pass bare numeric command codes such as "1022" and "1023" to mPost.getJson. These literals are hard to read and easy to mistype. Each call should use a named command identifier, the same way the other server classes now do, so the codes are clear and kept consistent across the app.

Right now getExpertsGameList sends command "1022" and the add-expert-analysis method sends "1023". Both go to mPost.getJson as string literals. MoreServer, AnalyzeServer and CenterServer are moving to named values on ReaderConn, for example EXP_APPLY, EXP_WITNESS and ANALYZE. It makes sense for this class to match them. I'll use ReaderConn.EXP_GET_GAME_LIST for the game list and ReaderConn.ADD_EXP for posting content, analysis and price. I'm not adding a separate constants holder inside ExpertsServer, because ReaderConn already holds the request keys like CONTENT and PRICE, and the other servers reference it.

The main risk is that the values are wrong. EXP_GET_GAME_LIST has to be exactly "1022" and ADD_EXP exactly "1023", and both must be strings, since getJson currently takes string literals. I still need to check that ReaderConn declares both with those values. A useful check is that each method still sends the same command code and the same key list as before.